An age 0 ginger crop with a solid block above it can still grow on random ticks. The upper half is only placed into air, so the crop ends up as a lower half with no top. Random-tick growth should follow the same rule as bone meal and wait until there is air above.

Right now the random tick in GingerCropBlock checks the light above (9 or more) and then only `currentAge < m_7419_()` before it rolls for growth. When an age 0 crop grows, the placement logic puts the UPPER half at `pos.m_7494_()` only if that space is air. Its comment admits that otherwise the lower half is left without its top. The bone meal path already refuses this case, so the two paths disagree.

I would not add a separate air check to the tick. I would reuse the bone meal validity check, `m_7370_(level, pos, state, false)`, so both paths share one rule. It probably already covers the max-age bound, but I need to confirm that before I drop the explicit age comparison. Crops at age 1 and above already have their top, so only age 0 is affected. With growth gated, the onPlace comment can shrink to just say the top is placed only into air. A test should put dirt above an age 0 crop at light 9, run many random ticks and assert it stays at age 0. It should then clear the block and check that growth resumes.